The broadcast action constants class has a couple of dozen one- or two-letter names (A1, B1, Q, W, c1, z1 and so on). Each one just repeats another, properly named action, and nothing explains why. One short name, L1, has its own value and no descriptive name at all. Readers cannot tell which broadcast these refer to without chasing definitions, and two spellings for the same action invite mistakes. Callers should use only the descriptive names, the L1 action should get a meaningful name, and the broadcast string values should stay exactly as they are.

In the class, each action is normally defined as PREFIX plus its own name. Scattered alphabetically among them are terse fields such as A1, D1, Q, W, X0, p0 and z1. Each one is assigned another constant of the same class: A1 is ROOM_ID_CHANGED, Q is GIFT_PROGRESS, W is ROOM_MESSAGE, q1 is FOLLOW_CHANGED, and so on. They add no value of their own, only a second, unreadable name for an existing action. L1 is the exception. It is defined as PREFIX + "L1", so it is a real action that lacks a descriptive identifier.

The problem is readability and consistency, not behaviour. A receiver that filters on Z0 while the sender uses GIFT_ANIMATION works fine, but nobody reading either side can tell they are the same broadcast. The class already has a deliberate way of sharing one value between two names. FOCUS_CHANGED_ACTION and the own-gift animation alias each carry a doc comment, and a commented section near the end covers broadcasts sent under one name and received under another. I keep those documented aliases. The terse ones get none of that and only add noise.

I delete every terse alias and point each use at the constant it already equals. Because each alias is a plain reference to its target, swapping the reference changes no string at runtime, so every sender and receiver keeps matching. I could instead give each alias a descriptive name and a doc comment like FOCUS_CHANGED_ACTION, but that keeps two names for the same broadcast with no reason to distinguish them. Collapsing them to the single existing name is simpler.

For L1 I rename the field to LIVE_USER_INFO, which is probably what the action carries, judging by where it is sent and received. I keep the value PREFIX + "L1" unchanged. The string could also match anything that uses the literal rather than the field, such as a manifest intent filter or a stored value, and changing it would break that silently. The only visible oddity afterwards is that the field name and its string suffix differ. That is harmless, and it is safer than renaming the wire value.

The other files have to follow. Every reference to a removed alias, and every reference to L1, must be rewritten to the target name in the senders, the receivers' IntentFilter registrations and any switch or equals checks on the action. The compiler catches Java references. Anything that finds these fields by name through reflection, or spells the old identifiers in strings, would not be caught, so that still needs a search. Since the fields are compile-time constants inlined into callers, a stale class compiled against the old names could linger. A clean build avoids that.

A test should pin down that the values are unchanged. LIVE_USER_INFO must equal PREFIX + "L1", and each action that previously had an alias must still equal PREFIX plus its own name. A second check can confirm that the documented aliases, FOCUS_CHANGED_ACTION equal to FOLLOW_CHANGED and MESSAGE_SEND_RESULT_ACTION equal to ACTION_SIP_STATUS, still hold. That shows they were kept on purpose and only the undocumented ones were removed.